The form message entry still uses the old theming and bubble API. It reads branding palettes through calls like accentColors() and contentColors(), takes its icon from formIcon(), and passes isOutbound, slotContent and footer to MessageBubble. Those names are being retired across the app in favour of property access and the renamed bubble slots. The entry should use the current API and look and behave exactly as before.

FormMessageEntry picks its fill and content colours from the branding palettes by calling accentColors() and contentColors(). Selected entries take both colours from the accent palette. Unselected entries take the fill from the accent palette but the foreground from the content palette. It draws the icon with MaterialTheme.icons.formIcon() and hands MessageBubble an isOutbound flag, a slotContent lambda and a footer lambda. The theming layer is moving to plain properties: accentColors, contentColors and icons.form. The tint resolver is now called as an extension on the colour, taking the painter as its only argument. MessageBubble's parameters are now isLocal, leadingContent and content. Nearby entries such as UnknownEntry and FormResponseEntry are being moved to the same shapes, so this file has to follow or it probably won't compile.

The work is mechanical. The selected/unselected colour split stays as it is, including the mixed palette for the unselected foreground. The bubble stays inbound with isLocal set to false, whatever the selection state. The icon keeps a null contentDescription and its padding, and the title Text stays in the content slot. I keep the tint going through resolveTintColorFor instead of passing formContentColor straight in, so tinting still follows the icon. A screenshot or UI test should check that the selected and unselected colours are unchanged, that the bubble still renders as inbound, and that the icon is still skipped by accessibility services.